At Magic Dust High amplifier 11, the effect's tick does nothing. It gives no overdose effects and no action-bar text, even though every higher amplifier gets the full "over" set: VOID_SICKESS, the one-second effects, the long effect and the "..." message. Amplifier 11 should already count as an overdose and behave exactly like the amplifiers above it. That closes the gap so the effect keeps escalating as the level rises. The paired test should check amplifier 11 for the "..." message and VOID_SICKESS instead of amplifier 12.

The tick procedure reads the amplifier of MAGIC_DUST_HIGH_EFFECT through m_19564_, falling back to 0 when the entity lacks the effect. It walks an else-if chain of per-level branches. The last link, marked "Over", fires when that amplifier is greater than 11. It applies the overdose set: 20-tick effects, f_19610_ for 8000 ticks, VOID_SICKESS at 5 ticks and f_19594_ at 20. It also sends "..." to the player's action bar. Outside the chain, two separate checks add extra text at amplifier 20, and at 21 they add text plus ten more passes of the same set.

Because the test is a strict greater-than-11, amplifier 11 does not reach the Over branch. Since the test runs last in an else-if chain, amplifier 11 is probably matched by no earlier branch either, so it falls through with no effect at all. That is an off-by-one: the intended boundary is that everything from 11 upward is an overdose. The test's stage table currently uses 12 for the "..." and VOID_SICKESS stage, which fits the old cutoff rather than the intended one.

The smallest faithful fix is to lower the Over condition to greater than 10. I could add an equals-11 branch that copies the Over body, but that duplicates a long block that must stay in step with the Over branch and with the loop at 21, which already claims to mirror it. Shifting the bound keeps one definition of the overdose set. I should still check the earlier links of the chain. If any of them already matches 11, the new bound would change nothing, and I would need to look at that branch instead.

Edge cases: amplifiers 20 and 21 satisfy both the old and the new bound, so their behaviour is unchanged. The Over branch still runs first, then the separate checks add to it. Amplifier 10 and below are unaffected, since the bound is strict. The comments name the threshold in several places: the Over branch's own note, the note about the two standalone checks, the level-20 text note, and the level-21 loop notes. They all say "above-11" and need to become "above-10", or they will mislead the next reader.

For the test, the stage entry for the overdose should move from 12 to 11. It should then assert that a player given amplifier 11 sees "..." on the action bar and gains VOID_SICKESS. That pins the lower edge exactly where the bug was. Checking amplifier 10 in the same way, to confirm it does not get the overdose set, would guard the other side of the boundary, if the earlier branches make that easy to express.